The station download in SmartTankenApplication tells the UI about its progress with bare integers: 1 for start, 2 for ready, 3 for no results, -1 for error. The map screen has to repeat the same magic numbers in its switch statement. Both sides should agree on named message codes, so the protocol stays readable and can't silently drift apart.

Right now the method that fetches stations sends handler.sendEmptyMessage with 1 before starting its thread. After a successful response it sends 3 when the map is empty and 2 otherwise. It sends -1 on a failed response, a ClientProtocolException or an IOException. MapAddStation switches on those same literals to show or dismiss DIALOG_STATION_UPDATE and to show toasts. The only link between sender and receiver is a comment next to each number except the two -1s in the catch blocks. One wrong digit on either side would fail quietly.

I'll define the codes once in a shared MessageCodes class in the smarttanken package: STATION_LIST_UPDATE_START, STATION_LIST_UPDATE_READY, STATION_LIST_UPDATE_NO_RESULT and ERROR. Both the sender and MapAddStation will reference it. They have to be compile-time int constants, or they can't be used as case labels. I'll keep the current values so the behaviour doesn't change. Other activities that handle these messages probably still use literals too, and they need a look. A test should check that each outcome (start, empty list, non-empty list, each failure path) sends the matching constant.